Player state and view visibility are checked against bare integers in places. The material details screen compares the playback state to 2 and 3 and sets visibility to 0 or 8, which is why it needs a comment to explain them, and the video preview screen does the same with visibility. Readers cannot tell what these numbers mean without looking them up. The code should say what it means through the framework's named values, and behaviour should stay exactly the same.

In the material details screen, onPlayerStateChanged checks whether playbackState equals 2, with a comment saying 2 is buffering and 3 is ready. If so, it makes the Lottie loading animation visible by passing 0 to setVisibility and starts playing it. Otherwise it pauses the animation and hides it with 8, then hides ivPlay when playWhenReady is true and the state is 3. The numbers only make sense because of that comment. The VideoPreviewActivity completion callback sets ivPlayerState.visibility to 0 in the same way. I will use Player.STATE_BUFFERING, Player.STATE_READY, View.VISIBLE and View.GONE. They carry the same values, so the behaviour does not change, and the comment can go.

This needs imports for Player and View wherever they are missing. I should probably also look through the rest of the project for similar raw visibility values or state integers. I'm keeping the branch structure and the early return as they are and only changing the literals. Adding a Player.Listener refactor or a when block would add risk without any clear gain. No new test logic is needed. A check that buffering shows the animation and that ready with playWhenReady hides the play icon would confirm the behaviour is the same as before.